When the review screen opens, it starts loading the review info in a coroutine that is not tied to the fragment. If the user closes or leaves the screen before the load finishes, the work keeps running and can still write to the view model after the view is gone. The load should stop when the screen's view is destroyed, the same way the other capture screens are being fixed.

Right now `ReviewFragment` builds a `DaonResourceLoader` and an `InfoDataSourceAdapter`, then launches a `ReviewLoadAction` on `GlobalScope.INSTANCE` before it inflates the face or document layout. The existing comment already says the problem: the job has no owner, so nothing cancels it when the fragment goes away. I'll launch on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and rewrite the comment to match. That matches what `FlipFragment`, `GuideFragment`, `AlertFragment` and `DocumentFragment` are getting. I prefer the view lifecycle over the fragment's own lifecycle scope because the load only feeds this view. A dialog fragment can outlive its view, and a fragment-scoped job would still write into a view model that no view shows.

Two things need a look. First, `getViewLifecycleOwner()` is called before the view is returned, so I should confirm it is already available at that point in the fragment lifecycle. Second, `GlobalScope` ran on `Dispatchers.Default`, while a lifecycle scope runs on the main dispatcher. With `EmptyCoroutineContext` still passed, `ReviewLoadAction` will run on the main thread unless it switches dispatcher itself. The Kotlin `DocumentFragment` passes `Dispatchers.Default` explicitly, so I need to check whether this action does blocking work. A test should show that the load still fills the view model while the view is alive, and that the job is cancelled once the view is destroyed.